The click handler on the TV remote screen is cluttered. For each button it declares a throwaway local string with an unhelpful name such as ir5, irB1 or irM, holding the IR key code, and then passes that local straight to the IR send call. The code is harder to scan than it should be, and the names hide which key code belongs to which button. I want each button's key code to be readable right where the command is sent. Every button must send exactly the same code and key flag as it does today, so the remote's behaviour does not change.

In onClick, each case for the remote buttons (power, menu, TV/AV, mute, the volume and channel up/down buttons, the four directions and OK) puts an IR key code string into a local variable and then calls irControl(code, flag) with it. The locals are only used once, and their names (ir, ir5, ir7, irM, irB, irA, irB1, irC through irI) tell you nothing. Some suggest a key that isn't what they hold: ir7 holds "37" and irB1 holds "9". That naming is the real problem, because someone reading the switch could pair the wrong code with the wrong button.

The smallest fix that clears this up is to inline each literal into its irControl call. Then the button id in the case label and the code it sends sit next to each other, for example irControl("43", 3) under R.id.up_iv. I'm leaving out two bigger changes the code also suggests. The first is named constants for each key code. The second is a lookup from view id to code that would fold the repeated fast-click guard into one place. Either would be a reasonable follow-up, but both change structure and shift where the values live. For now I only want to remove noise without touching behaviour.

The thing to be careful about is keeping every value exact while doing this. Power still sends "11", with flag 0 when open is true and 1 when it is false, and then flips open. That matches the comment above it, which stays correct. The others keep flag 3 and their existing codes:
- menu "5", TV/AV "37", mute "13"
- the case whose id sits just above plus_volume_btn "39"
- volume up "1", volume down "9"
- channel up "3", channel down "7"
- up "43", left "45", right "47", down "49", OK "41"

The NoFastClickUtil.isFastClick() guards and their toast text stay as they are. The num_container_rel case keeps calling showNumberDialog. Since none of the old locals are used anywhere else in the method, dropping them has no effect beyond the call sites.

There is a similar cleanup in the boot receiver. BootBroadcastReceiver compares the intent action against a hand-written "android.intent.action.BOOT_COMPLETED" string. I'm switching it to Intent.ACTION_BOOT_COMPLETED, which is the same value, so the branch into startService versus usuallyStartService is unchanged. It still calls equals on getAction(), so how it handles a null action is left exactly as before.

A test should pin each button to the code and flag it sends. Verifying irControl, or whatever it calls to send the command, with a spy or fake transport, click each view and assert the (code, flag) pair. For power, click twice and check that the flag goes 1 and then 0, confirming open still toggles. It would also be worth checking that a fast second click shows the toast and sends nothing. For the receiver, delivering a boot-completed intent should still start the service through the startService path.